When the book list scrolls, rows get reused and show stale data. A book whose cover has not downloaded yet shows the previous book's cover. A book with a year can have its year label stay hidden if the reused row was hiding it. Each row should show only its own book's cover and year.

In getView the adapter reuses the holder from convertView. It sets the cover bitmap only when the image file exists. It hides yearTextView when the year is empty, and when there is a year it only sets the text. Neither state is reset. A recycled row keeps the last cover it showed, and it stays INVISIBLE from whatever book last used it. The fix is for every branch to write its state: a fallback of R.drawable.app_default when the file is missing, and an explicit VISIBLE when there is a year. Clearing the view at the top of getView would also work, but filling in each else branch keeps the logic next to its condition. The other list adapters have the same missing-file fallback to fix, and the institute awards layout also needs its GONE reset.

A test should build the adapter with a first book that has a cover and no year, and a second book with a year but no cover file. It should render the first, then recycle that view for the second, and check that the year label is VISIBLE. Checking that the cover is no longer the first book's bitmap would also help.